Two queries in the challenge action handler still use the project's own SqlConnection, SqlStatement and StatementUtils types. One reads all challenges, longest duration first. The other reads all journal tags. Room hands these callbacks its androidx.sqlite connection, so the casts and helper calls don't line up with what actually arrives. The query path could fail to build or fail when it runs. These two queries should work directly against Room's driver connection and statement types, as the other DAO-style query code is moving to. Their results and error behaviour should stay as they are.

Two branches of the switch in ChallengeActionHandler do the reading. In case 3, the callback argument is cast to SqlConnection and a statement is prepared with "SELECT * FROM challenges ORDER BY duration DESC". Every column, from "id" through "surveys", is resolved with StatementUtils.getColumnIndexOrThrow before the first row is read. The code then calls step() in a loop and builds a Challenge per row. Case 16 does the same for "SELECT * FROM journalTags". It resolves "tagId", "createdAt" and "title" and groups the rows into a TagMap for a later relation load. Both branches call connection.getClass() as a null guard and rely on a finally block to close the statement.

The trouble is the types. SqlConnection, SqlStatement and StatementUtils are local names, and it is unclear what they wrap. The object Room passes into these lambdas is probably an androidx.sqlite SQLiteConnection. If so, the cast to SqlConnection either doesn't compile or throws at runtime. Other query code in the project is moving the same way: the note bin query function now casts to SQLiteConnection and resolves columns through Room's statement utility. These two branches should match it, so the whole data layer talks to one driver API.

I'll switch the connection variable to SQLiteConnection, the prepared statement to SQLiteStatement, and the column lookups to SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. That means new imports for androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. The calls these branches already make, prepare() and step(), match the androidx.sqlite statement API, so the row-reading bodies need no rework. That is why I'd swap the types in place. Keeping the local wrappers and adapting Room's connection into them would mean an extra layer to maintain for no gain. The note bin function had to rename prepareStatement to prepare, but here the call already has the right name.

The behaviour has to stay exactly as it is. Every column index is still resolved up front, so a schema missing any of these columns throws before any Challenge or tag row is built. The statement is still closed in the finally block on both the success and the throwing path. The sort order stays duration DESC, and the TagMap grouping in case 16 is untouched. The null guard on the connection stays as well. Within the row loop, each getter call should be checked against SQLiteStatement's methods and their index types. Any nullable column read should also be checked to confirm it still handles NULL the same way under the new statement type.

Other branches of this switch may still cast to SqlConnection or call StatementUtils; those need a look and the same treatment. If nothing else refers to the old wrapper types once every caller is moved, they can probably go. That also still needs checking across the project.

A test should run both queries against an in-memory Room database using the androidx.sqlite driver. For challenges, it should insert rows with different durations and assert they come back longest first with every field mapped. A second case should drop a column from the table and assert that getColumnIndexOrThrow throws and that no partial list escapes. For journal tags, it should insert tags and check that each distinct tagId shows up in the result with its createdAt and title intact.